The AI talk start screen, where the user picks two roles, writes a dialogue and generates a 3D show, keeps its behaviour inside opaque helper objects with numeric tags and generic callback classes. It is hard to see what the buttons do, what is checked before generating, or how material loading succeeds or fails. I want the screen's content set up with standard Compose, its state held in ordinary Compose state, and every user action plus the material load result handled readably in the activity. What the user sees and can do must stay the same, so the flow can be maintained and tested.

Today the activity passes a `ComposableLambda(1700819854, TalkStartContent(this, 1), true)` to `ComposeActivityHelper.setContent`. Its state comes from `StateFactory.newState` with `StatePolicies.structural`, and its lists are a `ListData` type from the same inner package. `prepareMaterial` sets `loading` to true and then hands success and failure to `MaterialLoadCallback(retry, this, 1)` and `DispatchLambda5(retry, this)`. What those integer arguments mean is unclear. Nothing in the activity says what generating, choosing a role or editing a line does, so the behaviour lives in classes that are hard to read.

I will use real Compose pieces. State becomes `mutableStateOf` with `structuralEqualityPolicy()`, which keeps the structural semantics. `SnapshotStateList` is imported under the alias `ListData`, so `roles`, `talkItems` and the other existing uses keep working. The androidx `setContent` is imported as `setComposeContent` so it cannot be confused with the activity's own view-based `setContent`. The content becomes a plain screen composable. It receives the lists, `materialInfo.value` and `loading.value`, plus method references for each action. That keeps the logic in the activity, not in the UI. A separate view model would be cleaner, but it is a bigger change than this screen needs.

Each action then gets a readable body. Generating checks in order: roles present, logged in, lines present, and not just the placeholder pair, meaning exactly two lines whose trimmed text equals the `talk_item_long_click_desc` hint. It then shows a non-cancellable loading dialog, reusing an existing one. It builds a map from role index to line positions in talk order and calls `ai3DTemplateMaterialData`. On success, and only if the activity is not destroyed, it routes to the 3D show with render, subtitle and roleIdList as JSON. On failure it logs, dismisses the dialog and toasts the message. Adding a line first clears the hint items. The new line uses the role's icon, or `FALLBACK_ICON_URL` when that role is missing. Updating a line keeps its role, icon, location and recording and ignores an index that is out of range. Deleting a line also ignores a bad index. Copying puts the text on the clipboard and shows a toast.

For material loading, a response with fewer than two roles counts as a failure. With `retry` set it shows the check-network toast and finishes the activity. Otherwise it shows the retry toast. With two or more roles it takes the first two as `SimpleRole`. On the main thread through `AppScheduling.runOnMain` it replaces `roles` and, if a scene came back, sets `materialInfo` and `materialId`. It also clears `talkItems` and sets `loading` to false. A failed request sets `loading` to false and finishes the activity only when `retry` is set.

Other things need the same work. A screen composable has to exist with exactly this parameter order. The narrate and AI write activities are moving to the same style, so the shared inner helpers can probably be deleted. Before removing them I still need to check that nothing else uses `TalkStartContent`, `MaterialLoadCallback`, `DispatchLambda5` or `StateFactory`.

Tests should pin down the following. Role indices [0, 1, 0] must give {0: [0, 2], 1: [1]}. The validation order must hold: no roles, then login, then no lines, then the placeholder pair. The placeholder check must fire only for exactly two hint lines. A material load with fewer than two roles must finish the activity only on retry. A good load must keep the first two roles and take `materialId` from the scene. Updating or deleting with an out-of-range index must leave the list unchanged.